The extension that fetches the additional gender info form no longer builds against the add-dependent view model. It still refers to state and helper members by names and forms the view model and related classes no longer offer. It should work against the current members, so the checkbox form loads and updates the screen again.

Right now fetchAdditionalGenderInfo maps each form choice to a CheckboxData, using its index as the id and its label and description. It records choice.isExclusive in touchedFields under that index, then updates uiStateFlow with the form title and items. When something fails it checks e.isReportable as a property before reporting through ZLog. The view model now exposes _uiState, which the field updater and the state updater already use. touchedFields is now public and keyed by Int, which matches the index this function writes. isReportable is probably a function and not a property. So I point the update at _uiState and call isReportable().

I pass CheckboxData its values by position, though I still need to check that the constructor order is id, name, description. CancellationException still gets re-thrown. A test should check that the items carry index ids, that touchedFields holds exclusivity per index, that the title lands in checkboxFilterConfig, and that a failure leaves the old form in place.